Locating views in the native view finder misbehaves in three ways. Locale-specific match text with stray surrounding whitespace fails to match. Searches inside recycler view children ignore the requested locale. The sibling-exclusion check looks at the wrong view group. Element lookup should be reliable across locales and layouts.

Three small bugs sit in the finder. In the text-matching path, the locale entry from matchTextMap goes straight to TextMatcher.matchesText. Any leading or trailing whitespace in the stored text, probably from how the localized strings are authored, makes the match fail. I'll trim it after the lookup, guarding against null because the map may have no entry for the locale. In the recycler branch, findElement is called recursively on each child with only the child view and search node, so the locale is dropped. I'll pass localeCode through; the three-argument overload probably exists already, but I should confirm it.

For sibling exclusion, isChildExcluded currently receives viewGroup itself. Going by its name, it checks a group's children, and the sibling that should rule out a match is probably a child of viewGroup's parent. So I'll pass the parent, but only when it is itself a ViewGroup. A root view has no ViewGroup parent, and in that case the exclusion check is skipped. Tests should cover padded locale text, locale-specific lookup inside a recycler child, and an excluded sibling beside the candidate group.